In the web view screen, the private helper that steps back through page history is named goBack2. The name reads like a leftover duplicate of WebView.goBack and does not say what the helper does. It needs a clear, descriptive name so the back-press flow is easy to follow.

Right now goBack2 wraps its work in runCatching. It calls webView.goBack() when webView.canGoBack() is true; per its doc comment, it otherwise finishes the activity. The OnBackPressedCallback is registered enabled and never disabled, so it takes every back press. That is why the helper has to call finish itself. The "2" suffix suggests a second variant of WebView.goBack, which is misleading because the helper also closes the screen. I'm renaming it to navigateBack, which describes the whole behaviour: step back in history, or leave.

The method is private, so any other callers can only be in this class. I'll rename the call in handleOnBackPressed and the explanatory comment above it that mentions the old name, then check the class for any remaining references. Behaviour doesn't change, so the existing back-navigation behaviour, going back while history exists and finishing otherwise, should stay covered by whatever tests already exercise it.